The user and profile screens, and the parsers that report to them, pass bare integers (1, 2, 3) as result codes. Readers have to guess what each number means, and a parser and its listener can easily disagree. The codes should have shared names for success, connection failure and processing failure, used the same way by every parser and by the profile screen. What each screen does for each outcome must stay exactly as it is today.

Today each parser returns a code from doInBackground. It also reports one from didReceivedError or onPostExecute: 1 when the server answers 200 and the data is stored, 2 when the request itself fails, and 3 for a 201, another status or a JSONException. In the profile screen, didReceivedAddUserResult, didReceivedEditdUserResult and didReceivedCheckUserResult compare against those same literals. The meaning lives only in scattered comments such as "1: success, 3: error". I want named values in AppConstant (SUCCESS, CONNECTION_ERROR, PROCESSING_ERROR) and every producer and consumer switched to them. A per-parser enum is another route, but it would change the listener signatures, which take an int. Constants keep those interfaces unchanged and can be swapped in one file at a time.

The values must stay 1, 2 and 3, because some callers probably still compare against literals. The code 4, which the check-user and old-message comments mention, gets no name here, so those paths still need a look. The odd behaviour where a processing error on add or edit shows "Successfully updated" and opens the chat list is not something I touch here. I only rename it, so the outcome is identical. The numeric comments in ProfileActivity should probably be reworded to match. A test should check that the constants keep their old values, and that each parser, fed a 200, a 201, malformed JSON and a loader error, reports the matching named code.